Several Robolectric test classes each carry their own copy of the same reflection loop that nulls out the static `instance` field of the app's singletons before a test. The duplication is noisy and easy to let drift. Each test should reset the singletons it uses through one shared helper.

In `RunningApp`'s constructor, a loop over `RecordDatabase`, `BookmarkManager` and `HistoryManager` looks up each class's declared `instance` field, makes it accessible and sets it to null. The tests for `RecordActivity`, `DriveLogin`, `SettingActivity`, `MainActivity`, the toolbar and `CoinManager` repeat the same loop, each with its own class list. The reason is that these singletons outlive a test's application and database file. I am moving the loop into one varargs `drop` method in a small test-side `Singletons` class in the root package, so every caller names only the classes it needs. A shared base class or a JUnit rule would not fit, because `RunningApp` is not a test class and the class lists differ between callers.

The `java.lang.reflect.Field` import then goes from each file but the `RecordActivity` and `DriveLogin` tests. In `RunningApp`, `Method` is still used, so only that one import goes. `HistoryCache.instance` and `WebPageRack.instance` keep their direct assignments, since those fields are assigned directly rather than by reflection. The helper still throws `Exception`, and every caller already declares that. Two edge cases matter: a class that lacks a field named `instance` makes the helper throw, just as the loop did, and calling it with no classes does nothing. The existing suites passing unchanged is the check.